The reset-wallet screen's binding class does not line up with its data-binding base class: its constructor passes the binding component, root view and local field count in an order the base constructor does not expect. It should build and bind cleanly so the screen works.

Right now the ResetWalletBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the number of observed local fields. That order is what the neighbouring binding classes are being aligned to, for example TransactionDetailsBinding with 4 and TransactionTotalBinding with 0. So I reorder the call to super(_bindingComponent, _root, 0). I keep the field count at 0, which is what this class already passes. I leave the public constructor's own parameter order alone, because other code probably calls that signature and I want the change to stay inside the body. The assignments of cancelButton, resetButton and header stay the same.

The same reordering has to go into every other binding subclass. That includes the ones whose parameters come in a different order, such as PayrollEmployeeWorksBinding, where _bindingComponent comes last. A test should build a ResetWalletBinding around a root view and check that the root is kept and that cancelButton, resetButton and header refer to the views passed in.